Several app adapters and bottom sheets import the Jitsi Meet SDK's R class, yet most of their resource lookups go through the app's own fully qualified R. The result is a mix of two resource classes in the same view code. It is fragile and confusing, and it ties app UI to the SDK's generated IDs. These classes should resolve their layouts and IDs through the app's own resources.

Today HistoryAdapter imports org.jitsi.meet.sdk.R. Inflation, tshirtCard, editButton and dateText all go through the fully qualified com.elsaro.trainerapp.R. The one lookup that goes through the unqualified R is R.id.container, so it resolves against the SDK's R class. That only works because the SDK's generated class happens to expose an id of that name. ContactsAdapter, FollowUpTypeAdapter, CalculatorOptionSheet, GoalLevelBottomSheet and ServiceSelectSheet follow the same pattern. The comment in FollowUpTypeAdapter even points out the split.

I'll switch the import to com.elsaro.trainerapp.R and drop the long qualifiers so every reference reads R.layout or R.id. Keeping the SDK import and qualifying container would just preserve the wrong dependency. The thing to check is that the app's R actually defines container, recyclerView, title_text and the other ids that unqualified R now resolves to. I also need to check the other foreign references, such as com.horcrux.svg.R.id.text in ServiceSelectSheet. A build plus opening each row or sheet should confirm the lookups are non-null.